The cloud-game repository no longer fits the rest of the SDK. It still calls the old toast helper, which the other cloud-game classes are dropping in favour of the common utility toasts. It returns separate license and string types where callers now expect the shared cloud-game config bean. It does not build against the nullable gateway host or the generic network response. Worse, the order-status query reports its first result with the opposite meaning to what the reconnect path expects, so an ended order can look playable. I want the repository aligned and the order check correct.

Right now `CloudGameRepo` shows errors through `ToastHelper.show`, imported from `w3`. The other cloud-game classes are moving their toasts to `ToastUtils.showShort`, and this file should move with them. I am not building a wrapper of my own. Every failure path in `getAuthLicense`, `getRentLicense` and `getTrustConfig` keeps its structure: `handleResultCode`, then the `isSucceed`/non-null check, then a toast with `networkData.desc` or a fixed Chinese message, then `null`. Only the toast call changes. The existing messages, such as "托管服务启动失败，请重试", stay word for word.

The three fetch methods return `AuthLicenseBean?`, `RentRentLicenseBean?` and `String?`. Launching now works from `CloudGameSDK.configBean`, a `CloudGameConfigBean`, and the trusteeship view reads that bean directly. So all three should return `CloudGameConfigBean?`. That only compiles if the `CloudGameApi` declarations return that type in their `NetworkData` payload, which still needs a look. Every caller of these methods also needs checking. A caller that treated the trust config as a raw string will break, and that is the point: it should fail to compile, not fail quietly at runtime.

There are two smaller compile issues. `CloudGameSDK.host` is declared `String?`. Its setter maps null back to the default, but the getter's type still allows null. `ApiRequest.getApiService` wants a non-null string, so I pass `host ?: ""`. I am not changing the declared type, because callers assign null on purpose to reset the host. The empty string is only there to satisfy the type. The lazy service still captures whatever host exists the first time it is used. That limitation is documented and stays. `NetworkData` is generic, so `handleResultCode` takes `NetworkData<*>?`. It only reads the result code and doesn't care about the payload type. It still runs before the success check and still only responds to "1000001".

The real bug is in `queryOrderStatus`. Its doc says the first callback argument means "the order has ended". It invokes `true` when `status == 0`. The new `reconnect` in the SDK goes through `checkOrderStatus` and is documented as reconnecting only while the order allows play. That means consumers read `true` as "may continue". Under the current code, an ended order (status 0) would tell the reconnect path to go ahead, and a live order would block it. I could leave the code alone and flip every caller. But the SDK-facing API already reads the flag as "may continue", so I flip the meaning at the source instead. `true` now goes out only when the status is non-null and not 0. The doc comment becomes "订单是否可继续游戏（未结束）".

Edge cases: a null status now falls into the same branch as 0 and stops play with the message. That matches "cannot confirm, don't continue". An empty `orderId` still skips the request. Under the new meaning, whatever it reports has to mean "may not go on", and I'll update its comment to say so. The value it passes probably stays the same, but I'll confirm it is false. A failed request or an exception should also come out as "not playable".

Tests should cover `queryOrderStatus` for status 0, null, a positive value, an empty order id and a failed response. Only the positive value should produce `true` with an empty message. For the fetch methods, a failed response and an exception should each produce one short toast and return `null`. The "1000001" code should reach the SDK whether or not `isSucceed` is true.